The tab activity still calls the panel common service through opaque method names (q2, o2) and reads tab bar visibility through an old getter. The service and view model now expose readable names for loading add-ons, attaching the host, and the distinct show-tab-bar stream. The activity should use those names so it compiles and stays readable.

Right now GZLTabActivity does three things through unclear names. When a mini app id and a launch bundle are both present, it calls q2 on the panel common service with the activity, the MiniApp, the bundle and add_on_container. After popping the page, it calls o2 on the service. It also observes tabViewModel.getShowTabBarDistinct(). The related difflayer code is also moving to clearer names, for example getPage in place of findPage and hasView in place of containsView. So the activity should call getAddOns, attachHost and the showTabBarDistinct property instead.

This is only a rename at each call site. The arguments, the null-safe calls on the service, the container id and the body of the observer all stay as they are. I should check that getAddOns keeps the same parameter order and that attachHost still takes the activity. I should also confirm that showTabBarDistinct is a Kotlin property on the view model, not a method. A build, plus a check that add-ons still load into the container and the tab bar still shows and hides, should cover it.